On the date and time settings screen, a time typed by hand into the time spinner is lost. After choosing "enter time and date" and picking a day, the user can type a time such as 14:05 and press Enter. The field shows it, but the time the terminal receives does not match it, and the next refresh puts the old value back in the spinner. The typed time, together with the chosen date, should be what gets sent to the terminal. Otherwise setting the clock by hand does not work as the screen suggests.

In `DateTimeSettingsPanel` the time spinner, `dateTimeSpinner`, is given a name and placed on the panel, but nothing reacts when its value changes. The manual mode's date and time reach the terminal settings through `applyDateTime`, and that path probably starts only from the other controls, such as the date picker or the mode radio. So a time the user types stays inside the spinner and never reaches the settings. A later refresh writes the stored value back into the spinner, and the edit is gone before anything is sent.

The fix I want is to listen on the spinner itself and call `applyDateTime` when its range changes, the same way the rest of the manual settings are applied. Another option is to read the spinner only when changes are sent. But a refresh can overwrite the spinner before that happens, and the panel already pushes values as they change. Hooking the spinner keeps it consistent with that model. The listener must act only when `timeConfig.getTimeout()` is 3, the manual mode. In SNTP or other modes, the spinner is not the source of the time and should not push anything.

One case needs thought. A refresh sets the spinner too, so it fires the same listener. In mode 3 that calls `applyDateTime` again with the value the refresh just loaded, which should be harmless. I'll note this in a comment so nobody later "fixes" it by ignoring programmatic changes. It is also worth checking that `applyDateTime` combines the picker's date with the spinner's time, so one typed time does not reset the chosen day.

The test should walk the real user path. It stores a starting mode of 2 in terminal 771 and waits until the manual radio is enabled, then clicks it. Next it opens the date picker, moves to the next month, and clicks the 20th with mouse press and release events. Then it focuses the time field, waits until the field really owns focus, sets "14:05", and sends an Enter key press. After `sendChanges`, it reads the octets stored at terminal 381. Octets 2 and 3 must give next month's number and day 20, and octets 4 and 5 must give 14 and 5. The expected month comes from the calendar plus one month, so the test holds in any month. A 60-second timeout keeps a focus problem from hanging the run.